Some of the access tests do not prove what they claim. The sign-up test checks the browser's address only by gluing the sign-in service base onto "register", so it passes whether or not that page exists or works. Other paths built from the same base mix "/path" and "path" forms, so at least one of them builds the wrong address. The dealer-store screen is checked only for the presence of names and codes, not that each code sits under its own store. The tests should check that a newcomer can really register and then sign in, that every sign-in-service address is exact, and that the store list pairs each store with its own codes.

Right now the register test asserts that the browser opened `BuildUtils.getIdpUrl(welcome) + "register"`. That builds the expected value the same way the app does, so it can't catch a wrong base. Meanwhile the change-password test expects `getIdpUrl(main) + "/account/password?referrer="` and `signsIn` posts to `getIdpUrl(app.app) + "/protocol/openid-connect/token"`. Both add a leading slash that "register" doesn't have. Only one of those conventions can match how the base really ends. Probably the base ends with a slash, so the slashed forms give a doubled separator. I still need to check that in BuildUtils.

I'm settling on one convention: the base followed directly by the relative path, with no leading slash. I'll drop the slash in the change-password prefix and in `signsIn`. For the register link I'd rather pin a literal address than rebuild it from the helper, so the test states what the user actually reaches. I'll also fetch that page and expect "Register" in it. Then I'll post a full sign-up form (email, full name, password and confirmation) and expect "Your account has been created.". Last, I'll use `signsIn` to require a 200 for the new account. A string comparison alone can't say the flow works, but that chain does.

For the store screen, `containsAll` of one store name and two codes passes even if codes are shuffled between stores. I'll flatten the texts to one string and require the sequence "Pelteza Mobile Bangsar, D-1001, D-1002, Pelteza Mobile Ipoh, D-1003". That pins both the grouping and the order. The failure message should carry the shown text, so a mismatch is easy to read.

Other test classes build token addresses from the same helper with a leading slash, such as the dashboard's `api` helper and the notification test's like-from-another-phone helper. They need the same fix, or they break the same way. The new registration test creates an account, so repeated runs against a server that keeps state could hit an existing user. I should check how the test server is reset between runs.